The home screen polls the user detail every 60 seconds, and that polling never ends. It keeps running after the screen is closed. Also, any failed poll closes the home screen, including one where the network just dropped. A lost connection should leave the screen open and retry on the next round. Leaving the screen should stop the polling and release what the screen registered.

Right now `ThreadShow` runs `while (true)`, sleeping between rounds. It is started as an anonymous `new Thread(...)`, so nothing can stop it, and it outlives the activity. Each round calls `Request.UserQuery.detail`, and its `onFail` always dismisses progress and calls `finish()`. So a transient network failure kicks the user off the home screen. I'll keep a reference to the thread in a field and add an `onDestroy` that interrupts it. I'll also change the loop condition to `!isDestroyed()`. The interrupt cuts the 60 s wait short. The loop check then stops the next round instead of relying only on how the existing catch handles the interrupt, which prints exceptions and carries on. For failures, I'm assuming status -1 means a lost connection, and I'll skip `finish()` only for that. Server-side refusals still close the screen.

`onDestroy` should also unregister `mMessageReceiver`, because the activity registers it and currently never releases it. The login screen needs the same cleanup for its receiver. The poll thread is started only after both badges exist, so the field is probably set whenever onCreate finishes normally. Whether the field can be null on an early exit still needs a look. A test should stop the server, open home, wait past a poll, and assert the screen isn't finishing. Then it should destroy the activity and check that the count of threads running `ThreadShow` drops by one.